When the billing is exported as a tender, each billed position takes the tender's own unit price. For a unit-price tender with no tender price, that price is empty. The export should use the unit price the billing itself works with. That is the price of the awarded (selected) offer, or the first offer if none is selected, so that the exported amounts match the billing.

Today getExportAbrechnungAlsAusschreibung makes a plain deep copy of the project. From that copy it collects the merged Abrechnung Leistungen and attaches the Massbuch progress lines. Each leaf keeps the Einheitspreis stored on the tender position. When bidders priced the positions and the tender itself carries none, the export has no price, even though the billing prices those lines at the offer's rate. The copy already drops the Angebote anyway, so I can build it from the chosen Angebot instead. AngebotUtil.createCopyOfProjectWithAngebot should bake that offer's prices into the positions. I pick the first Angebot with isAusgewaehlt and fall back to index 0. A project without any Angebot still takes the plain deep copy.

The Preisrevision amount has the same gap, so its price lookup should also prefer the selected or first offer. Neupreise from the Massbuch still take precedence there. A test should build a unit-price tender with no price and one selected offer at 25. It should check that the exported leaf shows 25 and that the revision column computes from the offer price.